Error logging in our view models goes through several different logger classes imported from different packages. CategoryListViewModel still uses the old `logging.Logger`. Every view model should report errors through the one shared error logger, so that all failures end up in the same place and are handled the same way.

CategoryListViewModel currently imports `logging.Logger`. It uses it twice: as a method reference in the `onError` of the merged delivery-type and user-adult subscription, and inside the error lambda of the category load, right after `CategoryListReducers.showError` is dispatched. Other view models are being moved to `app.error3.Logger2` at the same time. Those include ProductListViewModel, SplashViewModel, CartViewModel, SmsVerificationViewModel, CartPresenter and OrderDetailsFragmentViewModel. Some of them currently use `app.logging.Logger` or `app.error3.Logger` instead. This file has to follow, or its errors stay on the old path.

The change is a direct swap: I replace the import and both call sites with `Logger2`, and nothing else moves. The method reference `Logger2::e` only compiles if `Logger2.e` accepts a Throwable. I still need to check that signature, and whether `logging.Logger` is used anywhere else before it can be dropped. Behaviour beyond the logging target stays the same: the error state is still shown, and loadCategories still runs on emissions. A test could check that a load failure both shows the error state and reaches `Logger2.e`.